In the location callback of LocationUtils2, the device location object that gets serialized and saved as "LastLocation" is held in a local named `location1`. That name sits right next to the SDK's `location` parameter, so readers mix up the two and the "1" says nothing. The same cleanup is going on in other utility classes, where vague names like `fileName1`, `temp` and `total_total` get replaced. I want this callback to read clearly too, with no change in what is stored or when the client stops.

Right now the callback builds the device-location object in two branches. The first branch runs when a fix arrives: it copies latitude, longitude, address, country, city, district and street from the SDK `location`, sets flag "0", turns the object into JSON with Gson, and writes it to SpUtils under "LastLocation". The else branch builds the same kind of object with every field, flag included, set to the empty string, and saves that instead. Both branches then stop `mLocationClient` if it is started. The trouble is only the name. `location1` next to `location` reads like a copy or a second reading of the same value. It is really a different type, RecDeviceInfo.Location, built for storage.

The fix is to rename it to `deviceLocation` in both branches, which makes clear what it is and sets it apart from the SDK object. I could merge the two branches into a helper that takes the field values, but that changes the structure when all I want is readability. It would also make this change differ from the plain renames going on in FileUtils and DownloadUtil. Each branch declares its own local inside its own block, so renaming them separately causes no clash. The `gson.toJson` call in each branch must use the new name. The other locals (`string`, `address`, `latitude`, `longitude`) and the log line stay as they are.

Behavior has to stay the same. Gson serializes the object's fields, not the local variable's name, so the stored JSON does not change. A test, or just a check of the saved preference, should confirm that both the success path and the empty fallback still write the same "LastLocation" JSON as before, and that the client still stops.